The location and date helpers in the utility class, and the screens that use them, are hard to read. They use vague names like c1, c2, d1, d2 and gpsLocListener1/2, misspell increment and decrement, and keep temporaries and placeholder variables that add nothing. The code should be tidied so its intent is obvious, with no change in behaviour.

This is a readability pass, and behaviour must stay exactly the same. In setCurrentLocation the code creates an Exception in a local only to throw it on the next line, so I can throw it directly. areImagesStillPending declares a boolean that is never reassigned and returns it at the end, so returning false there says the same thing. In shouldDataBeLoadedNow, c1 and c2 hide which calendar is "now" and which is the time one day after timeWhenLoaded. I'll rename them to now and reloadDue. The condition !now.after(reloadDue) stays as written, so data is only reloaded once now is strictly after that deadline, and a null timeWhenLoaded still returns true.

The related files get the same treatment. The listeners become gpsProviderListener and networkProviderListener. The decreament/increament spellings are fixed, and ListDataManager's page methods are probably renamed with them, so every caller needs checking. setCurrLocationOnMap becomes setCurrentLocation, since it only stores the location. Unused imports go as well. No test needs to change.